Several screens set up their data binding with bare numeric variable IDs, such as 12 for the view model and 9 for the click handler. These numbers depend on how the binding IDs happen to be generated, so they can silently shift and bind the wrong object. The IDs should refer to the named binding variables instead.

ReceiveRedActivity's getDataBindingConfig passes 12 as the view model's variable ID and 9 for its ClickHandler. Those integers are only correct while the generated ID table for the project's binding variables stays unchanged. If a layout adds a variable, the numbering probably shifts, and the wrong object gets bound with no compile error. The same literals appear across the other activities and fragments. In some places 10 is used for the click proxy, 7 for the job adapter, and 15 or 13 for decorations. The message page even carries a comment that lists what each number means.

I'll import com.galtaro.jiws.BR and use BR.viewModel and BR.clickHandler here. In the other screens I'll use BR.clickProxy, BR.jobAdapter and the matching names. That way a renamed or missing variable fails at compile time rather than at runtime. I still need to check that activity_receive_red declares variables named viewModel and clickHandler, because 9 is currently handed to the ClickHandler. The popup bindings that call setVariable with raw numbers change the same way. A test should inflate each screen and confirm the view model and handler are set on the expected variables.